The view model calls for the Q&A radar list (`getUserAssistList`) and the VIP materials pack (`vipMaterials`) hand callers read-only `List` results. Screens need lists they can modify in place, such as adapter data, without copying. These return types should line up with the service layer and the other view models.

Right now `getUserAssistList` declares `Single<DataBean<List<CommQABean>>>` and `vipMaterials` declares `Single<DataBean<List<CommToolsDownloadBean>>>`. Both just pass along `apiService.…().async()` with empty `doOnSuccess`/`doOnError` hooks. The same cleanup runs through other view models: `getHotSearchList` moves to `MutableList<String>`, the `ImViewModel` calls drop their nullable type arguments, and `CommQABean.question` becomes `MutableList<QAQuestionBean>`. So the service interface is probably being moved to mutable, non-null element types. Because `Single` and most likely `DataBean` are invariant in their type argument, a stale `List` here would no longer compile against `MutableList`. Callers would also have to cast or copy before handing the data to something that mutates it.

I keep the bodies as they are and change only the declared types. I don't add a `.map { it.toMutableList() }`, because that would copy every response for no gain. Next I need to check the matching `ApiService` signatures and every subscriber of these two methods. Code that assigned the result to a `List` still compiles. A compile-level check that the result can be passed straight to a mutable-list consumer is enough of a test.